The class called ErrorCode3 has a name that says nothing about what it is. Its own doc comment describes it as the holder of log tags, and many places use it that way: worker and tracker TAG constants, the network clients' error codes, and retry checks. Anyone reading a call like ErrorCode3.makeTag or ErrorCode3.REQUEST_FAILED has to open the class to learn what it means. The class should carry a name that matches its documented purpose. All references across the project should follow that name, with no change in behaviour.

Today RecaptchaClient builds its zzhe failures with a code taken from ErrorCode3. REQUEST_FAILED is used for key-fetch and post failures, and SERVER_ERROR is the fallback when no resolved error exists. postForResponse also keeps REQUEST_FAILED in a local tag. The class's doc comment says it holds log tags, and tag helpers such as createTag sit on it too. The name ErrorCode3 says none of that and reads like a numbered error enum. I rename it to LogTags to match what it documents. Adding an alias or a wrapper would leave two names for one thing.

The rename touches every reference. That covers this client, DataStoreUpdater, ProtobufPoster, AppStartupInitializer and the coroutine classes that throw zzhe. It also covers the TAG constants in the work-manager helpers, which call makeTag, tagged, tagFor and tagWithPrefix. The retry predicate in DefaultBackendFactory compares exception.a against INVALID_INPUT, ACCESS_DENIED and NOT_SUPPORTED and needs updating as well. So do local variable types such as the SIGNAL_FAILURE and e declarations, and one KDoc comment that names the class. The class file itself moves along with its private constructor. Nothing changes in which code or reason each failure carries, in the messages, or in the dropped causes.

Since only the name changes, the main check is that the project compiles with no ErrorCode3 left anywhere. Reflection or string lookups by the old name probably don't exist, but a search for the literal is still worth doing. A test should pin that postForResponse and the post paths still produce zzhe with REQUEST_FAILED or SERVER_ERROR as before. It should also show that the retry predicate still treats the same three codes as non-retryable.